The WeChat pay sources no longer compile where they now live. They import the resource class from the old library package and a logging helper from an old package. They need to build inside the medicine app so that WeChat login and payment keep working.

WxPayResultActivity imports R from com.pay.wx.wxpaylibrary and LogUtil from the util package. The WeChat pay code is probably being folded into the application module, com.ch.medicine, which generates its own R class. LogUtil probably now sits in a log package, while HttpUtil and Md5Util stay in util. Under that layout both imports fail to resolve and the activity does not compile. The fix is to point the imports at com.ch.medicine.R and log.LogUtil. I am not going to keep a library-side R or add a shim, because the code should use the app's resources directly.

The companion WeChat helper class has the same two stale imports and needs the same two edits. I still need to check whether other files import com.pay.wx.wxpaylibrary.R or util.LogUtil. I also need to confirm that every string and layout these classes reference exists in the app module, since a missing resource only shows up as a compile error. The build itself is the main test. After that, a WeChat pay or auth callback should land in this activity and log as before.